A post published with pictures has no check that it later appears correctly in the Community feed. The publish test stops once the post is stored. It should go on to open the Community tab and confirm that the new post shows up in the selected feed as a picture post: its image visible, the default placeholder gone and no video tag. Without this check, rendering regressions go unnoticed.

CommunityFeedTest has a private helper, feed, that finds the Community fragment by its "community" tag and returns the rv_list of its DynamicFragment child. The like test also has an inline loop that walks the list's children to find the cell whose tv_title matches the post's text. The publish test in CommunityJobsTest needs both lookups. It starts a HomeActivity, taps the Community tab, waits until the published post's cell appears, and then checks the iv_def and iv_video_tag visibilities. I don't want to copy the lookups there. So I make feed package-visible and move the title-matching loop into a static cellOf(list, text), which the like test then calls too.

cellOf has to tolerate a null list, because feed returns null before the fragment or its view exists. The other test calls it inside waitFor, so it runs while the feed is still loading. It also has to skip children that have no tv_title, which are probably rows of another view type. It returns null when nothing matches, so waitFor simply retries.

The like test keeps its behaviour. It still asserts that the post is present before it clicks the heart.

The feed binding now passes the view model's adapter to setAdapter. I should still look at how that adapter binds picture cells before relying on iv_def turning GONE.